Logs the app stores locally should reach the server when the app goes to the background, meaning no page of the app is in view. Nothing in the account upkeep test suite checks this today, so the upload could break without anyone noticing. We want a test that drives the background transition on the app running in the test host and confirms the fake server receives a log mentioning the background event. It should sit beside the existing account upkeep checks and run against the same local server setup.

The suite already starts a local AppServer in setup, points WelderexRequestDns at its DNS config, agrees to the policy and marks the host as online through the shadowed ConnectivityManager. What it does not do is request a client id. The real start asks the server for one, and log upload probably needs it before it sends anything. So in setup I call WelderexAppRequestApi.getCid() right after the DNS update, with a comment saying this is the client id the start asks for. That keeps the fake host close to a real launch and does not change what the other tests expect.

For the test itself I will not try to drive ProcessLifecycleOwner through Robolectric activity transitions. That would tie the test to lifecycle timing and to whichever activity happens to be open. Instead I cast StartHost.app to BaseApplication and call onAppBackground() directly, because that is the hook the process lifecycle calls once no page is in view. The import for BaseApplication has to be added. I should still confirm that onAppBackground is reachable from the test; it probably is, since the lifecycle observer calls it.

The upload is probably asynchronous, so the assertion uses the suite's existing await helper. It polls server.logs for the first entry containing "onAppBackground()" and asserts the result is not null. Matching on that marker pins down that the log was written because of the background transition itself, not that some unrelated log happened to arrive. If the upload never fires, await should time out and the test fails, which is what I want.